When several Robolectric tests start the TV app in one run, every test after the first is unreliable. Its view model picks up the first test's stale Application, and the HTTP API on 8775 may not be ready. Each test needs a fresh, working TV instance so tests stay independent.

Right now `startTv` pauses the Choreographer, builds and sets up `MainActivity`, then waits on the API. AndroidX's `ViewModelProvider.AndroidViewModelFactory` caches its default instance in a static `_instance` field. Robolectric gives each test a new Application, but that cached factory still holds the first test's. So `GartezaViewModel` in a later test gets built against a dead Application. Also, with the Choreographer paused, nothing composes until a frame runs. The screen is what creates the view model and its server, so I need to idle one frame before waiting on the API.

No public API resets the factory, so I clear `_instance` by reflection before each start. I keep it as a small helper so `TvStartTest` can call it too, from an outer rule placed ahead of its compose rule. A test should show that a second test in the same class still reaches the API and renders the dashboard.